The map view model no longer fits the rest of the pharmacy map code. It still uses the old filter-config and button-state types, the old offer field names, the old cart-cache calls and the old analytics and context helpers. The screen, the cart cache and the analytics layer now speak different types. So it has to be brought in line with what its collaborators expose today. Visible behaviour must stay the same: the same chips, offer ordering, empty and error states, and logged events. The screen should build and behave exactly as users know it.

The view model loads clusters for a visible region and builds the filter chips and their state, which it currently calls MapFilterConfig. It turns each marker into sorted pharmacy offers and publishes an overlay state through buttonsFlow. Today that state is one of LoadFailed, MapReady, NothingFound, NothingFoundInRegion or a Button. It reports events through screenAnalytics() and pickupAnalytics(). The cart cache's builder now returns List<PharmacyOffer> and takes a MapInfo. The discount type it holds is now a ReferralState. The overlay states now form a sealed MapState family: MapLoadedState, LoadingMapState, MapErrorState and UnavailableFiltersState. The view model has to follow all of this or the screen will not hold together.

I want a mapping that changes no behaviour. buttonsFlow gets MapErrorState where it got LoadFailed, LoadingMapState on attach, UnavailableFiltersState for an empty result under default filters, and NoOffersState with the region title for an empty result under other filters. buildMapButtons returns MapLoadedState(visible, enabled) with the same enabled rule as before. The box sent with map requests comes from MapViewMapper.toApiMapView in place of the createMapView call. The chip state uses the MapFiltersState.Price, Referral and Partners nested types. The Referral is built from cartCache.discountType, and discounts are gated on features().enableDiscount.

For offers, the old field names map onto the new PharmacyOffer ones. A later pickup becomes providerInfo != null, missing items become partialInfo != null, and availableCount becomes productsAmount. The sort keys stay as they are: full cart first by later-pickup then price, and partial cart by descending count, then later-pickup, then price. The express check still looks at the first offer. The delivery shortcut compares count against product.quantityDelivery where it used maxCount.

Some spots need care. The old isDefault() becomes a comparison with a freshly built ApiMapFilters(). That only works if equality covers every field, so I should confirm it is a data class. The price clamp moves from limit to coerceAtLeast on the minimum and coerceAtMost on the maximum. I need to check that limit clamped in those same directions. The cart replacement used to clear offersCache and then call setCart. Now it calls setBaseCart alone, so I have to confirm that setBaseCart drops stale offers itself. Otherwise replaced products would show old prices. The favourite check becomes a plain contains on the id set. Glide takes App.instance as its context. The old helpers took one form for each of these and the new ones another, so I follow what the collaborators now offer rather than keep adapters around.

Beyond this file, activeJobs now holds kotlinx Job. The log calls go through App.events.logScreenAction with the pairs turned into a map. The proceed tracking goes to App.analytic.trackPlacementItem with MapScreen2 values. The pin lookups use pharmacyPins and getPharmacyMarker. Each receiver's signature needs a look. I also add small private helpers for distance text and for whether a chip is active. I must make sure their uses line up with the chip builders.

Tests should pin down the offer filter and sort for pickup-only and full-cart-only. They should cover the buttonsFlow state for each empty case and for a failed load, and check that updateChips is set only when the filters differ from the defaults and a subclass opts in. They should check price clamping at both ends of the statistics range, and that replacing a cart item rebuilds the offers instead of reusing cached ones.